The menu-button visibility checks in the Trisphutadi screen and many other activities compare Build.VERSION.SDK_INT against bare numbers like 10 and 14. Those magic numbers hide which Android releases are meant. The checks should name the releases directly while keeping the current show/hide behaviour unchanged.

In the Trisphutadi activity, the custom button2 in the action bar view is shown on SDK 10 and below. On SDK 11 to 13 it is hidden. On SDK 14 and up it is shown only when ViewConfiguration reports a permanent menu key. The two comparisons, greater than 10 and at least 14, use raw integers. A reader has to remember that 10 is Gingerbread MR1 and 14 is Ice Cream Sandwich. Lint also tends to flag numeric API checks like these.

The fix is to swap in Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which resolve to 10 and 14. I'll keep every operator as it is, so the boundaries stay exactly where they are: API 10 still counts as old and shows the button, and API 14 is still the first level that checks for the key. The short-circuit before hasPermanentMenuKey also has to stay in place, because that method only exists from API 14.

I'm not restructuring the nested ifs into a shared helper, because this pass should stay purely cosmetic. The same pattern appears in AddCity, Shadvarga, Dhoomadi, GrahaSputha, UserList and the others, so each gets the identical swap. A test should confirm visibility at API 10, 11, 13, and 14 with and without a menu key.